The homework question strip crashes when it lays out with an empty question list. This happens, for example, on a homework that has no questions yet. It should lay out cleanly with nothing in it and not throw, so these screens stay usable.

In SpringTempView, getTabOffsetX(position) guards only against tabs being null. Once setQuestionList has run with an empty list, tabs probably exists but holds nothing. The layout path then asks for the ring offset at some position, likely 0, and tabs.get(position) goes out of bounds. The doc comment says the method returns 0 "before tabs exist", but that case is narrower than the real one. The real condition is that there is no tab at that position. I'll add position < tabs.size() to the guard so the method falls back to x = 0, and I'll reword the comment to match.

I could instead skip positioning the ring in the caller whenever the list is empty. Guarding inside the method covers every caller and any stale position past the end, so I prefer it there. A negative position isn't covered, and callers probably never pass one.

The test builds the strip, gives it an empty list, then measures and lays it out exactly at 720 by 80. It must not throw.